The one-argument callback dispatcher `UnaryLambda` in `androidx.compose.foundation.layout` stops working against the Compose libraries the app builds with. Its cases 0, 1 and 2 call helpers on `PaddingKt`, `LongPressTextDragObserverKt` and `TextFieldDecoratorModifierNode` by short names (`e`, `c`, `u`) that the libraries do not reliably provide or expose. Padding inspection, drag-gesture observation and text-field focus handling should reach the right library lambda bodies again, with no change to the app's own cases.

Today, `invoke` switches on `id`. Cases 0 to 2 cast `captured` and `obj` to the expected types and call a static on a Compose class: `PaddingKt.e`, `LongPressTextDragObserverKt.c` and `TextFieldDecoratorModifierNode.u`. Those one-letter members are not a stable part of the libraries. Some of the types involved, such as `TextDragObserver` and `TextFieldDecoratorModifierNode`, are probably internal. I cannot copy those lambda bodies into this class, because they touch library internals, and keeping the one-letter calls ties us to names we don't control. So I will send each case through the shared `app.lambda.libraryLambda` helper. I pass it the fully qualified owner class and the lambda's method name: `padding$lambda$0`, `detectDragGesturesWithObserver$lambda$0` and `focusableNode$lambda$0`, with the `$` escaped in the Kotlin strings. The existing casts and argument order stay as they are. Because the internal types are still named in those casts, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `LongPressTextDragObserverKt` import is no longer needed.

Case 3 (`ExpiryTextFieldKt.c`) and case 4, which calls `handleMenuAction`, are left as they are. The sibling dispatchers (`MappingFunctionD`, `z2_2`, `b2_2`, `a2_2`, `CapturedThunk`, `IndexedCallbackFunction`, `DispatchFunction0` and others) get the same treatment for some of their library-bound cases. A test should invoke each rewritten case with typed arguments and check that the library lambda runs and its result comes back, including the boxed `Boolean` in case 2. It should also check that cases 3 and 4 behave as before.